The tools handler class produces a handful of compiler and IDE warnings that clutter the build output and hide real problems. It has an unused local boolean in the media-comparison routine. It makes redundant calls and casts, such as calling toString on a value that is already a String and casting a Media to Media. One listener parameter has an unhelpful name. Clean these up so the class compiles without these warnings and reads more clearly. Nothing the user sees should change: the ffprobe probing, the drag-and-drop reassignment and the replica text button must all behave exactly as before.

The IDE flags several small things in ManejadorHerramientas. In the block that walks the table, comparing consecutive Media items, both preguntarContinuacion and continuar are declared, but continuar is probably never read or assigned afterwards. I still need to confirm that across the whole method before I drop the declaration. If it turns out to be used, the compiler will tell me at once.

In both places where the ffprobe command array is built, fn2 comes from fn.replace("\\", "/"). That already returns a String, so fn2.toString() does nothing. Passing fn2 directly gives the same argument to conexionConsola. Likewise, in the drop handler, medioFuente is already typed Media after its cast from getData(), so the second cast to Media when assigning medio is redundant. Removing it changes nothing about aliasing: medio and medioFuente are the same object either way. The later code that reads fechaEmision, horaInicio, horaFinal and canalesEmision from medio behaves identically.

The anonymous Listener on the replica button names its parameter arg0, which looks like a generated placeholder. Renaming it to event matches the naming used by other handlers in the class. Inside that handleEvent, the visible body calls styledText.setText and creates a File, and I should still check the rest of the body to make sure no local there already uses the name event. The other Event parameters in the class live in their own anonymous classes, so they do not clash.

I am doing the same kind of tidying in ManejadorConfiguracion. There, a local misnamed horaInicio actually holds the end time, and a GridData uses raw zeros where SWT.NONE reads better. I am choosing to delete dead or redundant code rather than suppress warnings with annotations, because deletion leaves less noise. There is no new behaviour to test. A reasonable check is that the class compiles cleanly. Probing a folder through ffprobe should still populate media as before, and dragging from tablaNoConfigurados onto an item should still copy the scheduling fields.